The frame info panel in the viewer has fallen out of step with the viewer model it reads from. The run chips should read as the run's label followed by a middle dot and its frame count, for example "A · 12", instead of a title and subtitle. The W/L readout should show the window width and window center. The series list should draw its previews from the view model's thumbnails. The initial multi-select value should come from the shared value provider that the rest of the viewer now uses. The panel must build and keep working against the current model.

Today FrameInfoPanel builds each run chip from RunInfo.title and RunInfo.subtitle, joined with " · ". It formats the W/L string from DisplayParams.width and DisplayParams.level, next to zoom × 100 rounded through roundFloatToInt. It observes viewerViewModel.seriesPreviews for the series list, and it seeds the saved multi-select state with an InitialValueLambda(26) that is remembered in the composer slot. The model around the panel is moving to different names. SelectionAction already goes through getVideos(), getSeriesList() and getLoadJob(), and ZoomActions reads defaultTransform and probeState, so this panel probably no longer matches the fields it reads.

The chip is the one place where the visible text changes meaning, not just a name. It becomes runInfo.label plus runInfo.frameCount, so a user sees the run's name and how many frames it holds. I need to check that frameCount is a number and that string concatenation gives a plain integer, with no formatting. For W/L, windowWidth and windowCenter go into R.string.wl_value in the same order as width and level did before. I should confirm that the format string still expects width first, so the two values don't end up swapped. The zoom half of the string and the null check on displayParams stay as they are.

For the thumbnails I call getThumbnails() and pass the result to the same state-collection helper, not a field. That matches how SelectionAction now reaches the view model. I'm not adding a second path. The remembered initial value keeps the same argument, 26, and the same slot-caching pattern. Only the class changes, to the ValueProvider that other files now import. I still need to check that ValueProvider(26) yields the same empty initial selection and still implements the h7.a_2 cast.

Other files that read RunInfo, DisplayParams or the old view-model names still need the same rename. A compose test should pin down the chip text for a run, for example a label "A" with 12 frames giving "A · 12". It should also check the W/L/zoom line for known window values at zoom 1.5, giving 150, and that the series list with multi-select appears only when the series list is not empty.